The API methods on ForumTopicApi and its sibling classes have names that don't match what they do. For example, the call used to follow or unfollow a topic is called fetchTopicStats. Callers and tests read as if they only fetch data when they actually change state. The methods should be named after the action each one performs, so the code says what it does.

In this test, the call that follows the 摄影 topic goes through ForumTopicApi.fetchTopicStats, and the test then asserts ret 0. PaiNewTopicAdapter.requestFollow and PaiTagActivity use the same call to toggle following. Similar mismatches appear elsewhere. fetchSideStats deletes a side post, fetchReply deletes a side reply, saveSidePosition likes a side post, recordUserEvent makes a meet choice, and ProfileApi.loadUserInfo drops a meet like. I am renaming these to followTopic, deleteSide, deleteSideReply, likeSide, chooseMeet and dropMeetLike. I am not adding wrappers that keep the old names, because keeping both names would leave the misleading ones in use.

This is a rename only. Arguments, callbacks and endpoints stay the same, so behaviour should not change. Every caller needs updating, including method references such as ::fetchSideStats in PaiDeleteTest. The files not listed here still need a look for remaining callers. The existing tests already pin the behaviour: this one expects ret 0 after following the topic.